Several activities still carry redundant casts and the imports that exist only to support them. The main case is the Serializable cast when passing a tapped word to the wrong-word detail screen. This is lint noise that hides real warnings and makes the code harder to read. The clean-up should make no change in behaviour.

In WordStatisticsActivity's item click handler, the tapped entry from list is cast to Serializable before it goes into the bundle under "word". That import is used nowhere else in the file. The element type of list already satisfies putSerializable's parameter, since the cast is flagged as redundant, so the cast only adds noise. I drop the cast and the import. The bundle keys "task" and "word" stay as they are, because WrongWordDetailActivity reads them.

The same pattern shows up elsewhere, so I'm handling it across the related activities together. WrongTaskActivity has the same Serializable cast on a task. NoteListActivity has view casts on helper.getView, which is probably generic. WrongDetailActivity has a LinearLayout cast used only to call setVisibility, plus some extra parentheses. In each file I remove any import left unused. No test should need changing. A compile check should confirm the types, and a quick tap-through should show the detail screens still receive the same task and word.